The weather proxy no longer lines up with the weather and locker provider interfaces it depends on. It fetches providers through a route path string and calls methods such as getLiveWeather, getWeatherSummary, getCityWeather, notifyWeather, isLockerOn and getLockerState, which the current IWeatherProvider contract no longer declares. The proxy should get its providers the way the rest of the app does and delegate to the methods the interfaces actually offer. Its own public methods should keep their names and behaviour, so existing callers keep working. This matters because a proxy that does not match its interfaces will not build.

Today every method in WeatherProxy gets its provider the same way. It calls ARouter's build with a path from StringDecoder.decode(""), calls navigation(), and casts the result to IWeatherProvider or ILockerProvider. The method calls on that result come from an older shape of the contract: getLiveWeather, getWeatherSummary, getCityWeather(""), getWeatherCode(String) and notifyWeather on the weather side, and isLockerOn and getLockerState on the locker side.

The IWeatherProvider interface now declares getLatestWeather, getCurrentWeather, getWeather(String city), getWeatherIcon(String skycon), recordWeather and saveWeather. Its getWeatherCode takes an int HTTP code, not a weather type string. So the proxy's calls no longer match. I map each one to the counterpart with the same meaning: getLiveWeather goes to getLatestWeather, getWeatherSummary to getCurrentWeather, getWeatherForCity to getWeather(""), the string-based getWeatherCode to getWeatherIcon, and notifyWeather to recordWeather. On the locker side, isLockerOn goes to isAllowRestart and getLockerState to getPendingByte. I still need to check that ILockerProvider really declares those two with boolean and byte returns. The proxy's public names stay as they are, so callers are untouched, even though some now delegate to differently named methods.

For the lookup I switch to ARouter's navigation(Class), which finds the provider by interface type. ProviderFacade is moving to the same form for IWeatherProvider, so the two stay consistent. This also removes the dependence on a path string whose resolved value is unclear from the call site, and it drops the explicit casts. I could keep the path-based lookup and only rename the method calls. But then the proxy would still break quietly if the registered route path and the decoded string ever differed, and it would stay out of step with the facade.

Type lookup only works if an implementation of each interface is registered with ARouter. The new WeatherProvider class in the home module implements IWeatherProvider. I still need to confirm it is registered so the router can find it, and do the same for whichever class implements ILockerProvider. If nothing is registered, navigation(Class) returns null. Only requestWeatherText guards against a null provider today; the other methods dereference it directly, and that stays the same.

In requestWeather the success path keeps its order. It checks the bean for null, calls saveWeather, then the renamed recordWeather, then forwards to the caller's callback when it is not null. The provider is still captured as a final local so the anonymous callback can reach it. The parts of that method outside these hunks, such as the failure branch, still need a look to make sure they call nothing that was renamed. Other modules that call the old provider methods directly probably need the same renames.

A test should register fake IWeatherProvider and ILockerProvider implementations. It should then check that each proxy method delegates to the expected interface method and returns its value, including getWeatherCode passing its argument through to getWeatherIcon. It should also check that a successful requestWeather calls saveWeather and then recordWeather with the same bean before the outer callback fires. Finally, requestWeatherText should do nothing when no weather provider is registered.